The connected-devices screen shows nothing useful. When a scan runs, the progress spinner never stops, the list stays empty, and the device count is never filled in, even when hosts answer on the network. I want each device to appear in the list as soon as it answers, with no duplicates for the same IP. When the scan ends, the spinner should hide and the count should show. A new scan should start from an empty list. The top bar's back button should behave like the system back press. The screen also has to build again against the current ads, device model and view-binding classes.

In `loadDevices`, the recycler gets `LinearLayoutManager(1)`. That passes an int where the layout manager expects a Context. The `NetworkScanner` is then handed an empty `object : DeviceScanListener {}`, so every host it finds is dropped. No adapter is ever attached to `binding.g`. Nothing touches the progress bar in `binding.f` or the count text in `binding.j`. So the scan can succeed and the user still sees a spinner that never stops and an empty list. The `results` list on the activity exists but is never filled.

The fix is to make the listener real. I'll build the layout manager from `this`. Before each scan I'll clear `results` and attach `DeviceAdapter(this, results)`, so the adapter and the activity share one backing list.

In `onDeviceFound`, I add a device only if no existing entry has the same `ip`, then call `notifyItemInserted` for the last position. I prefer this over rebuilding the list from the `devices` argument of `onScanFinished`, because rows show up while the scan is still running. The IP check guards against a host answering twice.

In `onScanFinished`, I hide the progress bar and write `results.size` followed by the `devices_count_suffix` string into the count view. I count from `results`, not from the scanner's list, so the number always matches the rows on screen. I need to make sure that string resource exists. The scan runs on its own thread, so I also need to check whether `NetworkScanner` delivers its callbacks on the main thread. If it doesn't, these view updates have to be posted to the UI thread.

Several other things have to move along with this. The binding type `i3_2` is an unclear name. I'm switching to `ConnectedDevicesBinding` from the devices package, and `DeviceModel` now comes from that package too. For `findChildViewById` I'll use androidx `ViewBindings`, aliased as `ViewLookup` so the long inflate chain stays untouched. The included-layout and bar lookups need an explicit `<View>` type argument, because those results are not cast.

The interstitial callback's method is now `onFinished`, so closing still waits for the ad to finish. The banner call becomes `showNativeWithPlaceholder` with `nativeAdIds[1]`. The preload is gated on `rewardedVideoAdsView` being "on", compared case-insensitively, and calls `loadRewardedAd`. `onScanResults` takes a read-only `List<ScanResult>` to match `WifiScanMonitor.WifiScanListener`. `status` gets `@JvmField`, probably so Java callers can reach it as a field. The top bar needs an `onActionClick` entry point, which simply calls `onBackPressedHook`.

I'm leaving the manual lookup chain and its "Missing required view" exception alone. Replacing it with a generated inflate call would be a wider change than this needs.

Tests should cover four things:
- A scanner that reports the same IP twice produces exactly one row.
- After finish, the progress bar is gone and the count text equals the number of rows plus the suffix.
- A second `loadDevices` starts from an empty list instead of appending to the old one.
- The back button in the top bar goes through the same path as a back press.